The invoice presenter uses unclear local names, and so do the neighbouring payment and photo editing screens. There are unused lambda parameters called `t`, a format string held in `s` while the result is called `format`, and other opaque names. Rename them so the code reads plainly, with no change in behaviour.

In the presenter, the `UpdateInvoiceEvent` observer declares a lambda parameter `t` that it never reads. The `HideAddInvoiceBtnEvent` observer reads `t.isHide`, where `t` says nothing about what it holds. In `setSubsInvoicesTip`, the resource string `R.string.SubscribeInvoicesTipText` goes into `s` and the formatted text goes into `format`, which reverses what the names suggest. I drop the unused parameter and let the lambda take its implicit argument. I rename the hide event's parameter to `event`. The format string becomes `format` and the output becomes `text`.

This is renaming only. The calls and arguments to `String.format`, `setTvSubsInvoicesTip`, `hideAddInvoiceBtn` and `showAddInvoiceBtn` stay exactly as they are, so no test should change result. The same cleanup applies to the related editing activities, for example the non-ASCII intent variable, callback parameters named `b` and the `showPhoto` parameter named `lp`. I keep the existing overrides' signatures, because Kotlin accepts a renamed parameter in an override. A compile plus the existing tests should be enough to pin it down.